In the TouTiao rewarded-video flow, the error report for a video error uses a format string with no arguments. That call probably throws instead of logging. Separately, users get a reward even when the verify callback says the reward was not verified. Error reporting should not crash, and rewards should be granted only when verification succeeds.

In the video error callback, the reporting call builds its message with String.format("tt onVideoError, error code: %d, error msg: %s") but passes no arguments. On the JVM that should raise a MissingFormatArgumentException at runtime, so the error path itself probably crashes. I still need to check whether the callback has a code and message in scope. Rather than guess at arguments, I'm using a plain "tt onVideoError" message. The report keeps its event name, the 9 value and the adPosition, but loses the code and message detail. A follow-up could add those back if they are in scope.

The reward verify callback calls adListener?.onReward() every time it fires and ignores rewardVerify. A failed verification therefore still counts as a reward. I'm gating the call on rewardVerify and updating the comment to match. The amount and the error fields stay unread. A test should check that onReward fires for a true verify and not for a false one, and that the error callback no longer throws.